ReportLevelSettings refers to Kotlin standard-library members through unclear names: its descriptions field is typed as ValueHolder5, it is built with kotlin.b0k.b0k, and the default empty map comes from kotlin.collections.b0k.k1n. These do not match the real Kotlin API. The class should use the real Kotlin types and functions so it compiles against the library and reads clearly.

At present, ReportLevelSettings keeps a lazily computed descriptions value. It is typed as ValueHolder5 and created by passing an OwnerResultSupplier to kotlin.b0k.b0k. The synthetic defaults constructor falls back to kotlin.collections.b0k.k1n() when bit 4 of the mask is set, and that call is meant to give an empty map. These names are unclear and do not line up with the real Kotlin stdlib. I am replacing them with kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.collections.MapsKt.emptyMap. Other classes get the same rewrite: ModuleDescriptorImpl and TypeParameterSubstitution move their delegate fields to kotlin.Lazy. The field type and the factory have to change together, or the assignment will not type-check.

Behaviour should stay as it is. The single-argument lazy call keeps the default synchronized mode, and emptyMap keeps the empty-map default. The ignoreOnly computation and the mask handling are untouched, and so is the null default for migrationLevel. Anything else that reads descriptions probably needs a look so it uses Lazy.getValue. A test should check two things: descriptions is computed once when first accessed, and with the mask bit 4 set the defaults constructor produces an empty userLevels map.